When the screen is rotated or the app is restored from the background, picker and confirmation dialogs get rebuilt by the system. The rebuilt dialog has lost the message, values and callback it was opened with, so tapping it does nothing or shows blank content. Affected dialogs include the add-reminder dialog, the logout confirmation and the journal calendar pickers. Any such dialog should simply close when its screen is recreated, and the user can open it again.

Dialogs such as ConfirmDialog and AddReminderDialogFragment take their message and listener as constructor arguments. After a configuration change, the fragment manager restores them through the no-argument constructor. Before the change they probably fail to restore at all or come back without their callback. I am giving those parameters defaults so the system can construct them. In onCreate, a non-null savedInstanceState means the dialog is a system rebuild and not a fresh show, so it dismisses itself. I prefer this to persisting the arguments in a Bundle because the listeners are lambdas that cannot be saved. Reopening the dialog is a small cost for the user. The journal calendar dialogs probably need the same treatment, which I still have to confirm.

The test needs to pin this down on each screen. NotificationsActivity opens the add-reminder dialog from cardAdd. MoreActivity opens the logout confirmation from btnLogout. JournalActivity, on its second tab, opens the date picker from txtDate after a calendar type is chosen from the popup menu. I run that journal case for both the first and second menu items, since each calendar mode probably shows a different picker. For each case, the test asserts that a DialogFragment is present after showing it. It then recreates the activity through its controller and asserts that no DialogFragment remains.